When the progress dialog's cancel button is pressed, the owning code has no way to tell afterwards that the user asked to stop. It can only learn this through the one click listener it passed in, so a background task polling the dialog cannot notice the cancel. The dialog should remember that cancel was pressed and let callers ask, while the caller's own listener keeps firing as before.

Right now CustomProgressDialog.setButton, for the cancel type, makes the cancel background visible, sets the label, and hands the caller's listener straight to mButtonCancel. The dialog itself records nothing. The callers are probably the configuration screens, which now pull in AsyncTask and file and HTTP streams and likely run transfers behind this dialog. A loop like that wants to check between chunks whether to stop, and a listener callback does not suit that pattern. I could make every caller keep its own flag. Centralising the state in the dialog is simpler: a private mCancelled field, initialised false, and a public getCancel() that returns it.

To set the flag I wrap the caller's listener in my own View.OnClickListener. It sets mCancelled = true and then forwards the click to the original listener. That means the parameter must be final to be captured. The wrapper also has to tolerate a null listener, because previously passing null simply cleared the click handler, and now the flag should still be set in that case. The OK button path is untouched. The flag is never reset, so a reused dialog stays cancelled; that needs a look if callers reuse instances. A test should click cancel and assert that getCancel() turns true and that the supplied listener runs exactly once, and that the flag stays false when cancel is never pressed.